When the back-task photo ids are attached to the request map, ids from earlier attempts build up. A second submit sends duplicate or stale photo ids. Each call should hold only the photo ids from the current upload list, so a retry or resubmit sends the right set.

Right now attachPhotoIds takes the first DesignUploadInfo from uploadAdapter and goes through its img list. Every entry whose fileType is not "10" has its id added to a local photoIdList and also to the field picIds. photoIdList is rebuilt fresh on each call, but picIds is a field and nothing in this method clears it. So if the method runs again, for example after a failed submit or after the user edits photos, the old ids stay and the current ids are appended again. That gives duplicates, and removed photos still get sent.

The smallest fix is to clear picIds at the top of the method, inside the try, before the adapter is read. I'm not replacing the field with a new list, because other code probably holds or reads it, and that still needs a look. If the later lookup throws, picIds will be left empty and not stale, which seems better. A test should call the method twice and check that picIds holds only the current ids, once each.